The bus stop details and service timetable use cases no longer fit the types and helpers around them. The location distance helper is now `distanceMeters`, and the declared Optional and Rx return types no longer line up with what callers expect. Both should type-check cleanly again. Behaviour must stay the same: a stop that is not found still comes through as an empty result, so polling keeps going.

Today `mapOptionalStop` declares `Optional<StopUIModel?>` and builds its results with a bare `Optional(null)` and `Optional(stopUIModel)`. Kotlin infers the type parameter from those arguments, so the nullable parameter leaks out. The caller probably wants a plain `Optional<StopUIModel>`. I'll declare the non-null parameter and give the type argument explicitly at both construction sites, so the empty case still means "not found" without widening the type. I'll do the same for the `Optional<TimetableBusStop>` in `findLastSelectedBusStop`. When `params.searchedLocation` is set, the distance refresh should call `LocationLiveData.distanceMeters` instead of `distanceBetween`. Other callers of the old name probably need the same update. That still needs a look.

In `FindServiceTimetableUseCase`, `defaultIfEmpty(Stop())` fills in an empty `Stop()` when nothing is found. I'll use `toSingle(Stop())` so the chain yields a Single with that same fallback. Tests should pin three things. A missing stop gives an empty Optional. The distance is overwritten only when a searched location is present. The timetable lookup still falls back to an empty `Stop()`.